The flow tests tap buttons and tiles with a bare performClick. That call fires even when the view is disabled, hidden or not clickable, so a test can pass while a real user could not make that tap. Taps in these tests should count only when a user could actually press the view.

In this KYC photo-list test, the GalleryAddHolder tile's layout is clicked with performClick, and so is the bottom button. performClick dispatches the listener no matter whether the view is enabled, clickable or shown. For the button, the test checks isEnabled just before, but that guard is repeated by hand and easy to leave out. For the tile there is no check at all. I want one shared helper on the existing `testing` object, clickWhenEnabled. It should fail the test if the view is not enabled, clickable and shown, and otherwise click it.

I prefer this to scattering assertTrue(isEnabled) lines, because those drift and miss clickability and visibility. The same swap has to be made in the other flow tests, such as the wallet, in-app, KYC upload and transfer tests, so the rule is applied the same way everywhere. Taps on views that really are disabled will now fail, and that is the point. The tile case needs a look: it must report enabled, clickable and shown before the click.